The list adapter for auto-sent messages is hard to read because its variable names don't match what they hold. The view-building code calls a single `UserItem` row `userlist` and a single `SmsEmail` row `array`, and the current row is kept under the vague name `obj`. In the session manager's logout routine, the loop that finishes open activities uses the counter `i2`. I'd like these renamed to names that describe their contents, with no change in behaviour, so that later work on row rendering and logout is less error-prone.

In `getView`, the adapter reads the current row into the class field `obj`. If the row is a `UserItem`, it casts `list.get(position)` into a local called `userlist` and reads `msgtype`, `pulldate`, `send_flag`, `project_name`, `e_mail`, `msg`, `countrycode` and `mobilenum` from it. If the row is a `SmsEmailResponse.SmsEmail`, it casts into a local called `array` and calls the getters. Neither name fits. `userlist` holds one user item, not a list, and `array` holds one SMS/email record, not an array. Anyone reading the "+" + countrycode + mobilenum branch or the send-flag branches has to keep translating the names in their head.

The fix is to rename only. The field becomes a name that says it is the current list item, and each typed local is named after its type. I could go further. The field could become a local, since it is only used inside `getView`. The second `list.get(position)` call could also go, by casting the value already fetched. I'm leaving both alone so the change stays purely textual and obviously behaviour-preserving. Before renaming the field, I still need to check that nothing else in the class refers to `obj`, because a field can be read from other methods.

In `SessionManager`, the logout code starts the login activity and then loops over `CommonField.mActivities` to call `finish()` on each one, swallowing any exception. The counter is called `i2`, probably because `i` already names the Intent passed to `startActivity`. Renaming it to a descriptive index name fixes the clumsy suffix. I need to confirm that the new name doesn't shadow or clash with any other variable in that method. The loop bounds and the empty catch stay exactly as they are.

For edge cases, the rename has to catch every use in both branches, including the ones inside the msgtype "1" and "2" branches and all six getter calls on the SMS/email record. One missed occurrence would fail to compile, which is a helpful safety net. The comments describing the rendering rules do not name the variables, so they don't need edits.

Since nothing about behaviour should move, a test should pin down the current rendering. A `UserItem` with msgtype "1" shows the email, one with msgtype "2" shows "+" followed by country code and number, and a `SmsEmail` row hides the project-name layout. It should also check that logout still calls `finish()` on every activity in `CommonField.mActivities`. A successful build and unchanged results on those checks are what I'd expect from a correct rename.